The city, walker and army code refers to unit types and unit properties by names that the unit type registry does not provide. Examples are `UnitType.FAMILIAR`, `UnitType.TRADER`, `UnitType.none`, `isEnemy`, `isAnimal`, `isElemental` and `hasAbility`. Because of this, those callers do not resolve against the registry.

The registry should answer to that vocabulary. Each such name should point at an existing registered type or an existing property check. Current behaviour, ids and balance must stay the same. The game logic in the people, buildings and city state must compile and act on the same unit types it does today.

The registry currently holds one static byte per unit type: builder, caravan, archer, eliteArcher, palace, cathedral, wagon and so on. `initUnits` fills each one from a `register(...)` call. Properties are answered by predicates and lookups keyed on those bytes, such as `isEconomic`, `isLargeUnit`, `isBasicSoldier`, `isAdvanced`, `isVeteran`, `getBuildTime`, `getSupplyUse`, `getMovement`, `canAttackTarget` and `showMiss`.

The other code uses a different set of names. Person checks `UnitType.isEnemy(kind)`, `isAnimal(kind)`, `kind != UnitType.FAMILIAR`, `kind == UnitType.TRADER` and `hasAbility(...)`. CityState compares defender slots against `UnitType.none`, `dragon` and `lich`, and calls `isElemental`. Building plays shot sounds through `playAttackSound`. None of these exist on the registry, so the fix has to go there.

I am adding aliases rather than renaming the existing members. The existing names are used throughout the registry's own branches, and probably elsewhere. A rename would ripple everywhere for no behavioural gain.

The type aliases are plain static bytes. Since a byte is copied by value, each alias has to be assigned at the end of `initUnits`, after every `register` call. An alias set in its declaration would capture 0 before registration runs.

Several aliases deliberately share an id, for example `REBEL_ARCHER = defaultRegionUnit = eliteArcher`, `DRAGON = dragon = kind2Unit = palace`, and `SCHOLAR = recruiter = scholar = unitType4 = conjurer`. Chained assignment keeps each group visibly tied to one source. The lowercase `dragon` and `lich` have to coexist with `DRAGON` and `REAPER`, because CityState uses the lowercase forms.

`none` is the one alias that is not a registered id. It is a fixed -1 that serves as the empty-slot sentinel. That needs a look: I have to confirm that `register` never hands out -1 and that the slot arrays are filled with the same value.

The property aliases are one-line delegates. `isAnimal` goes to `isEconomic`, `isElemental` to `isLargeUnit`, `isSoldier` to `isBasicSoldier`, `isEnemy` to `isAdvanced` and `isNobleUnit` to `isVeteran`. `getMaxHp` delegates to `getBuildTime`, `getArmor` to `getMovement`, and `getSpeedClass` to `getSupplyUse`. `hasAbility` goes to `canAttackTarget`, `playAttackSound` to `showMiss`, `playAmbientSound` to `strikeEffect`, `getNameType` to `getCost` and `getTypeName` to `getName`.

A few aliases are small compositions of those delegates:
- `getEnemyFaction` is `!isEnemy`.
- `isMortal` is `getMaxHp(kind) > 1`.
- `isRaisable` excludes both economic and siege types.
- `isLaborer` is `isCivilian && !isCaster`.
- `isRaider` adds siegeWorkshop to the skirmishers.
- `isFlying` is true for palace and castle.
- `hasSlowAttack` is `getSupplyUse <= 1`.
- `hasSpawnEffect` is `isMachine`.
- `hasOneShotAnimation` covers large units plus granary, cathedral, palace and stronghold.
- `getMoraleLoss` divides `getEffectiveHealth` by 50.

Delegating keeps a single source of truth, so these names cannot drift from the checks they mirror.

Some caller names have no counterpart on either side. Examples are `assignGarrison`, `power`, `deathChance`, `randomItem`, `playSpawnSound` and `isCitizen`. I will point those callers at methods that already exist, such as `getEffectiveHealth`, `getFrequency`, `pickItem`, `showEffect` and `isCivilian`, rather than adding yet more aliases. The ShopStock field accesses in Person and CityState need the same treatment.

A test should call `initUnits` and then assert three things. Every type alias must equal its target id. `none` must equal -1 and must differ from every registered id. Each predicate or lookup alias must return the same value as the method it wraps, checked for every registered type.